The message classes in this package, ConfigWrapper among them, are written against opaque base types: baak, babr, baaj, baac, baai and bacz. Nobody can tell from the code that these are protobuf-lite messages. Their extension registration, builder creation and parser lookup read as calls into unknown helpers. I want these classes to read as ordinary protobuf-lite messages built on the standard com.google.protobuf runtime types. That makes them easier to maintain, compile against and reason about. Their behaviour and their extension field numbers must not change.

Today ConfigWrapper extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 4 builds a baac around DEFAULT_INSTANCE. Case 6 asks baak.getParserForClass for a parser. The static block registers EXTENSION, typed as baai, on ExtensionTarget with field number 1478 and bacz.MESSAGE. Going by those method names, baak is the lite message base class, baaj the method-to-invoke enum and bacz the field type enum. I plan to name them that way: GeneratedMessageLite parameterised on the class and its builder, MessageLiteOrBuilder as the interface, MethodToInvoke, GeneratedExtension and WireFormat.FieldType.MESSAGE. The extension number 1478 stays the same.

For case 6 I could keep a class-keyed parser lookup. Instead I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the direct equivalent and needs no lookup by class. The builder becomes MessageBuilder over DEFAULT_INSTANCE. ConfigWrapper's case 0 already returns initializedFlag, so it needs no extra handling.

Some sibling classes such as NamedOption have no case 0, so for them I add an early return of byte 1. I apply the same substitution to every class that uses these base types, including Position3D, GeometryPair and ContainerHolder. Each one keeps its own extendee and field number. I still need to check that MessageBuilder, DefaultInstanceBasedParser, MethodToInvoke and GeneratedExtension resolve in this package, probably as nested or inherited types of GeneratedMessageLite.

A test should confirm three things: that EXTENSION on ExtensionTarget reports field number 1478 with a MESSAGE type, that a ConfigWrapper round-trips through the parser from case 6, and that DEFAULT_INSTANCE is what case 5 returns.